The department list adapter keeps its list of departments in a field called doctorForDepartments. The list holds DepartmentItem rows and has nothing to do with doctors, so the name misleads anyone reading getCount, getItem or the row binding. Several sibling adapters have the same problem with names copied between them. The field should be renamed to say what it holds, with no change in behaviour.

DepartmentItemmopAdapter stores the List<DepartmentItem> it gets from its constructor in doctorForDepartments. The constructor parameter is already called departments. The field is read in getCount and getItem, and in getView, where it supplies getStandardDepName for the row text when the name is not empty. The field name looks copied from a doctor adapter and says the wrong thing about the data. The same clean-up is going on in the neighbouring adapters: news becomes doctor or days, groupPosition becomes position, and docHisId becomes url. I rename the field to departments, which matches the parameter, so the constructor assignment reads naturally as this.departments = departments. I leave the class name alone, even though its "mop" part is unclear. Renaming it would reach callers and layouts across the project and is a separate decision.

This is a pure rename of a private field, so nothing outside the class can depend on it and every use is inside this file. I need to update each reference: the constructor, getCount, getItem and both calls in getView. Behaviour stays the same, including the selection index and the blank text for empty names. The only check needed is that the module still compiles and that the department list shows the same rows as before.